When the Aadhaar status check fails with a wrong captcha, the user needs to still see the form, directly above the error message in a vertical column, so they can correct the captcha and resubmit. Today no test checks this, so a change to the layout could break it silently.

The existing test in StatusChecksTest enters "wrong" into captcha_input and clicks submit_form_button. It then waits until the page in aadhaar_status_view contains "Please enter the correct captcha." It checks only the message text. It says nothing about main_form_layout: whether it stays visible, and where it sits next to the status view. A change to the layout or the fragment could hide the form or move it after an error, and the test would still pass.

I want to add assertions after the wait. main_form_layout should be VISIBLE. Its parent should be a LinearLayout with VERTICAL orientation. aadhaar_status_view should sit at the next child index after the form in that same parent. I'll compare indexes with indexOfChild on the parent rather than on-screen coordinates, because Robolectric layout positions are probably not reliable. Casting the parent to LinearLayout also fails loudly if the container type changes. This needs imports for ViewGroup and LinearLayout. The production layout probably needs a look to confirm the form and the status view really are siblings in that order.